The auth interceptor only works when the chain it receives is OkHttp's internal RealInterceptorChain. Any other Chain implementation, such as a test fake or a wrapper, makes it throw ClassCastException. It should add the token and user-id headers through the public interceptor API, whatever Chain it is given.

Right now intercept casts the incoming chain to okhttp3.internal.http.RealInterceptorChain and reads its request field directly. It builds the copy with the Request.Builder(request) constructor, calls the unclearly named builder method a for each header, then proceeds on the cast chain. The existing comment already admits the cast fails for any other Chain. Leaning on an internal package also ties this class to OkHttp internals that can change between versions. The public Interceptor.Chain already provides request() and proceed(), and Request provides newBuilder() and Builder.addHeader(). Those give the same result without the cast, so I use them instead of a safer-looking instanceof branch that would still depend on internals.

The e.l null checks on token and uid stay as they are. Since this uses addHeader rather than header, existing X-Api-Token or X-User-Id values are still appended to, not replaced. Other callers that construct or depend on RealInterceptorChain probably need a look. A test should pass a fake Chain and assert that no exception is thrown, that the request handed to proceed carries both headers with the right values, and that the original request object is left unchanged.